The face detection dialog misbehaves when it is shown more than once or closed early. Because it reuses the same fragment across showings, state and presenter carry over from the last attempt. If the dialog is dismissed during the one-second wait before the photo score is checked, the delayed check still runs and can crash on missing views or a missing activity. When the first detection throws, the error is only logged and the user is left with an open dialog and no feedback. Each showing should start fresh, closing early should be harmless, and a failed first detection should tell the user the photo is invalid.

Right now `newInstance()` stores the fragment in the static `mInstance` and hands back that same object on every later call, so fields and the presenter survive from one showing to the next. In `setPhotoValidation` I draw the faces, then start a `Timer` whose `TimerTask` fires after 1000 ms. It calls `getActivity().runOnUiThread(...)` and touches bound views. `onDestroyView` calls `unbinder.unbind()`, and its own comment says later callbacks must not run past that point. Nothing enforces that, though. The timer keeps going, `getActivity()` can be null by then, and the view fields are null after unbind. In `onResume`, an exception from `doFirstDetectionPoints` is only logged.

For the reuse problem I want `newInstance()` to return a new fragment each time. I leave the `mInstance` field where it is, since other code may still refer to it and that needs a look, but I rewrite its comment so it no longer claims the fragment is reused. I could try to reset state by hand on the reused instance, but a DialogFragment that gets shown, dismissed and shown again is fragile, and a fresh object is simpler.

For the timer I keep a `validationTimer` field and cancel it in `onDestroyView` before unbinding. That stops a task that has not fired yet. There is still a race: the task may already be running when the view is destroyed. So inside the task I also check that `getActivity()` is not null before posting. Inside the Runnable I check that `getView()` is not null, because the view can be torn down between the post and the run. The task also cancels its own timer when it runs, since the timer is one-shot and its thread would otherwise stay alive. A timer made by an earlier call is simply replaced in the field. In practice only one validation runs per view.

For the `onResume` failure I call the existing `showUIElementsForCleanupBackgError()`, so the user sees the invalid-photo state instead of a silent dialog. Tests should pin down four things: two `newInstance()` calls return distinct objects; dismissing the dialog within the 1000 ms window causes no crash and no score check; a fresh showing does not keep the previous result; and an exception in first detection shows the error UI.